When the server's daily levels include one whose map file isn't among the downloaded maps, the Daily screen should show that level's card as locked, with the lock artwork, and it should not look playable. The menu screen tests should cover this case. A player tapping a daily level they can't actually load is a bad experience, and nothing currently guards against it regressing.

The existing menu screen tests run through the Daily flow. The server sends an SCDownloadMap listing map files, then an SCDailyLevels with the level infos and time remaining. Tapping the DailyQuestWidget opens DailyScreen, which builds one DailyLevelCard per level. Nothing checks what a card does when its LevelInfo has no map path. That case probably happens when the server lists a daily level before its map is published. The card should report isDownloaded() as false and show the "daily/daily-lock" drawable. The production card behaviour still needs a look to confirm it matches this.

I'll write a test in MenuScreensTest that opens tab 2 and feeds a download list with a single unrelated map, decor_w-2_1.tmx. It then sends one daily level with a null map and an hour remaining. After two frames it taps the widget and asserts that the current screen is a DailyScreen. It takes the first DailyLevelCard and asserts that isDownloaded() is false. Last, it searches the card's Image children for one whose drawable is the atlas's lock drawable. Matching the drawable identity avoids depending on actor names or child order. The test needs assertFalse imported. It should only check that the Daily screen opens, that the card is not downloaded and that the lock shows. It shouldn't fix the layout.